The JPush and JMessage callbacks across the app take parameters named i, s and set. Because of these names, it is hard to tell which value is the response code, which is the message or alias, and which is the tag set. Each callback should use parameter names that describe what they hold. This makes the logging and the success checks readable without looking up the SDK signatures, and the behaviour must stay exactly the same.

In SplashActivity, the TagAliasCallback passed to JPushInterface.setAlias appears three times, once in each of three needCheck branches. Every copy declares gotResult(int i, String s, Set<String> set) and prints s after the "=================>> " prefix. From the setAlias context, s is probably the alias and set the tags, but the names give no hint of that. I'll rename them to responseCode, alias and tags in all three copies and keep the printed text the same. The same renaming is happening in the BasicCallback, GetUserInfoCallback and GetUserInfoListCallback implementations elsewhere, using responseCode and responseMessage. Keeping one vocabulary across the JPush/JMessage callbacks matters.

I considered folding the three identical anonymous callbacks into one shared field or helper. That would be a structural change, though, and this work is meant to be a pure rename, so I'm leaving the duplication alone. The only real edge cases are simple ones. Every reference to s inside each body has to be updated, and nothing may shadow an outer variable. The log strings and the conditions that compare responseCode to 0 must stay identical. No new test is needed beyond compiling and confirming that the alias log output looks the same as before.